The 18-or-older check on the hotel reservation birth date can get a guest's age wrong by one year near their birthday when the birth year and the current year differ in leap-year status. Age should follow the calendar birthday, whatever the year.

The check in HotelReservationFragment takes the year difference between nowCal and selectedCal. It subtracts one when today's DAY_OF_YEAR is smaller than the birth date's. Day-of-year shifts by one after February 28 in leap years. So someone born on March 1 of a leap year has day 61. On March 1 of a common year today is day 60, and the code treats the birthday as not yet reached. That can wrongly reject someone who turns 18 that day. Comparing month and day directly removes the dependence on year length. MONTH times 100 plus DAY_OF_MONTH gives a single comparable number, because days never exceed 31.

With this ordering, a February 29 birthday counts as reached from March 1 in common years. RentCarReservationDriverInfosFragment has the same DAY_OF_YEAR pattern, so I fix it the same way. Tests should pin down a leap-year March 1 birth date checked on March 1 of a common year exactly 18 years later, plus the day before a birthday.